The background HTTP tasks in AsyncTaskA and the other screens that post form data never close their request writer or response reader, and they never disconnect the HttpURLConnection, whether the request succeeds or throws. Over repeated calls this can leak sockets and streams. Each request should release its writer, reader and connection on every path, without changing what the task returns.

Right now doInBackground in AsyncTaskA declares the HttpURLConnection, the OutputStreamWriter and the BufferedReader inside the try block. It writes the encoded parameters, reads the body line by line when the response code is HTTP_OK, and returns jsonHtml. Nothing is ever closed. If an exception fires partway through, for example at getResponseCode or during readLine, the catch only prints the stack trace and the objects are abandoned. Even on success the connection stays open. LoginA, ProductionWriteA and the list screen with two tasks all follow the same pattern, so they need the same fix.

I'll move the three declarations above the try, initialised to null, so a finally block can reach them. In the finally I close the writer and the reader quietly through UseFul.closeQuietly. It still needs a look to confirm that it accepts null and any Closeable and swallows IOException. After that I call conn.disconnect() if conn is non-null. I'm choosing finally over try-with-resources because the writer and reader are created conditionally deep in the block, and conn is not Closeable. The reader is null whenever the response isn't 200, and the writer is null if openConnection or getOutputStream fails, so both need null-safe closes. Return values must stay the same. That includes the list screen's catch that returns null, because finally runs before that return. A test should check that a non-200 response and a thrown exception both still disconnect and return the same string as before.